In the registration screen, the email and username availability checks can be bypassed or go stale. Once a field has been checked and marked valid, the user can edit it and still submit, because the earlier result sticks. Switching between the parent and coach tabs changes the user type, but the checks already done for the other type are not redone. Also, when the screen opens on the coach tab, the second email field stays visible even though it is meant only for parents. Validation should always reflect the current text and the selected user type.

Right now validEmail and validUsername start false and are set only by checkEmailAPI and checkUsernameAPI, which run when emailEdit or usernameEdit loses focus. Nothing resets them afterward. If a user leaves the email field, gets a positive answer, then goes back and types something else, the flag stays true until the field loses focus again. If they submit without leaving the field, the stale result counts. The tab click listeners for parents_view and coaches_view call setLinesVisibility and toggle secmail_edit, but the comment says outright that checks done for one type are not repeated. Since the server answer probably depends on userType, a result from one tab should not carry over to the other.

The fix is to invalidate each flag whenever its text changes. A TextWatcher on each field that sets its flag to false in afterTextChanged is the simplest way. I could instead re-run the server call on every keystroke, but that would send a request per character and race the responses. Keeping the focus-loss listener as the trigger for the real check and using the watcher only to clear the flag is cheaper and easy to reason about. On a tab switch I reset both flags and call checkEmailAPI and checkUsernameAPI right away, so the user does not have to re-focus each field for the new type.

Edge cases: the tab listeners fire the checks even when the fields are empty or the email is malformed. I still need to look at whether checkEmailAPI validates locally first, for example with Patterns, before calling the server, or whether empty input causes needless requests or error messages. A late response from a check made before an edit can still set a flag true for old text. The watcher doesn't fully prevent that, but it narrows the window. The initial-state branch that picks the coach lines also needs to hide secmail_edit, to match the coach click handler. The class comment on the flags should say they come from the server checks in general, not only from focus loss.

Tests should cover three cases: editing a field after a successful check leaves submission blocked, switching tabs clears both flags and starts fresh checks, and opening the screen in coach mode hides the second email field.